Every network call that fails without any server response reports the failure to its callback as the bare number 600. The same literal, along with 204 for "no data on server", is repeated across the request manager, the background tasks and the vehicle list screen that reads these codes. Nothing ties the producers and the consumers together. A typo or a later change in one place would silently break the "slow internet" and "no devices" messages users see. These sentinel codes should live in one named place that every sender and receiver refers to, with behaviour unchanged.

Today every Retrofit `onFailure` in `RcRequestManager` calls `rcRequestCallBack.onFailure(600)`. There are about seventeen of these callbacks, for device lists, stops, geofences, parking mode, tokens, bottom sheet data and others. The only explanation is a comment near the top saying that 600 lies outside the HTTP range of 100 to 599, so callers can tell "no response at all" from a real server code. `GetGeofenceTask` does the same with its delegate. `GetDevicesTask` posts a `VehicleListUpdateEvent` carrying 600 on failure and 204 when there are no devices. `VehicleListFragment` compares `event.getResponseCode()` against 204 and 600 to pick between the "no devices data found" toast and the slow-network toast.

The problem is that this is a contract between several files that is written only as repeated magic numbers. If someone edits one producer to send a different value, or the fragment checks the wrong number, the code still compiles. The user then gets no toast, or the wrong one. The 204 case is worse because it looks like a plain HTTP status. A reader can't tell that `GetDevicesTask` uses it as an app-level "no data" signal rather than passing the server's status through.

I'll give these codes names in `RequestInterface` in the interfaces package: `INTERNET_FAILURE` for the no-response case and `NO_DATA_ON_SERVER` for the empty result. That interface is probably already the natural home for request-related definitions, and both Java and Kotlin callers can reach an interface constant directly. I considered an enum or a sealed result type, but the callbacks and `VehicleListUpdateEvent` take a plain int. The same int path also carries real HTTP codes from `onResponse`. Changing that signature would ripple through every callback implementation for no behavioural gain. A named int keeps the existing `onFailure(int)` shape and only removes the guesswork.

The values have to stay what they are now, 600 and 204. The comment in `RcRequestManager` still describes the code as 600 and explains its position outside the HTTP range, the one in `GetGeofenceTask` still describes it as 600, and they remain accurate as long as `INTERNET_FAILURE` holds 600. The choice matters for one edge case: a real non-200 response arriving through the same `onFailure` path must never collide with the sentinel. 600 guarantees that, and the constant should document it. `NO_DATA_ON_SERVER` is different because 204 is a genuine HTTP status. If any caller also forwards a real 204 from the server, it would be treated as "no devices". That behaviour is unchanged here, but it is worth a look.

Beyond the request manager, I need to update `GetGeofenceTask`, plus the two posts in `GetDevicesTask`, which needs a new import. `VehicleListFragment` also needs the import and its two comparisons switched to the constants. Other delegates and fragments that still compare against 600 or 204 directly probably exist. I should search for both literals across the project and convert every consumer at the same time. A producer and a consumer that disagree is exactly the failure this work is meant to prevent.

A test should pin down the constant values, so that `INTERNET_FAILURE` is 600 and `NO_DATA_ON_SERVER` is 204. It should also check that a simulated transport failure on one of the `RcRequestManager` calls delivers `INTERNET_FAILURE` to the callback. On the UI side, a `VehicleListUpdateEvent` built with each constant should lead the fragment to show the matching toast string.